The native ad binder and the camera-launch helper refer to resources by hard-coded integer IDs. One option view is also resolved through the ironsource SDK's R class, not the app's own. These numbers are only valid for one particular build of the resource table. Any change to the app's resources, or to a dependency's, can shift them silently, so the wrong layout or string gets used or the app crashes at runtime. Every resource reference in this code should resolve against the app's own generated resources by name, so builds stay correct as resources change.

Right now the static nativeAdBinder builds a MaxNativeAdViewBinder with the raw number 2131558939 as the layout. The title, body, icon, media container and call-to-action views are also given raw numbers. Only the options view uses a symbolic R.id.options_view, and that R comes from com.ironsource.sdk.mediation rather than the app. The camera helper does the same thing. It calls getString with literal numbers for the "failed to open camera" and "install a camera" toasts. The checkNotNullExpressionValue messages still mention str_fail_open_camera and str_tip_install_camera, which tells me which resources those numbers were meant to be. Literal IDs are fixed to one aapt assignment, and another library's R only works for IDs that happen to be merged in. Both break as soon as resources are added, removed or reordered.

The fix is to import com.mobile.kadian.R and use named references. For the binder: R.layout.native_custom_ad_view, R.id.title_text_view, body_text_view, icon_image_view, media_view_container, options_view and cta_button. For the toasts: R.string.str_fail_open_camera and str_tip_install_camera. I'm not keeping the ironsource R for options_view. Mixing R classes is fragile, and the app's R should hold every merged ID anyway. I still need to confirm that native_custom_ad_view actually defines all six IDs with these names, because the binder comment says every named view must be present.

The same literal-ID pattern appears elsewhere: FaceAgePresenter's error strings and the FrTemplate placeholder mipmaps. Those should move to named references at the same time. I'll also search the wider project for other large integer literals passed to getString, load or drawable constructors. To verify, I'd check that the project compiles against the app's R. I'd also check that a native ad inflates with every view bound, and that both camera toasts show the intended text.